The force-update screen composable and the orientation helper are only visible inside their own module. Code elsewhere in the app needs to show the force-update screen and react to rotation, and today it cannot reach them. They should be usable across module boundaries.

Right now ForceUpdateScreen, which fills the screen with the server's message and an update button, and currentOrientation, which returns LocalConfiguration.current.orientation so an effect keyed on it re-runs on rotation, are both marked internal. That limits them to the module they live in. Another file that works with ForceUpdateViewModel, MainActivity and lifecycle repeatOnLifecycle, and is gaining an ensureRefreshed import, probably sits in a different module. It needs to call these composables, and internal blocks that.

The simplest fix is to drop the internal modifier so both default to public. I'm not copying the UI or adding a wrapper, because a second copy of the screen would drift out of sync. Neither signature nor body changes, so existing callers keep working. Making them public widens the API surface, so it's worth checking whether any explicit-API mode or binary-compatibility tooling needs updating. There is no runtime behaviour to test. The check is that the other module compiles against both functions.